Several Robolectric test classes each carry their own copy of the steps for driving the navigation drawer and settings screen: tapping a drawer row, building the Settings activity, locating the preference fragment, and tapping a preference by key. The copies drift and clutter the tests. These steps should live in one shared place so every test drives the UI the same way.

In this test class, `tapPreference` clicks drawer row 8 on `left_drawer_list`, builds `Settings` from the next started activity via Robolectric, takes the `PreferenceFragment` at `android.R.id.content`, and walks its `ListView` to click the row whose item is the preference for the key. `LookupTest` has a private `drawerRow` that performs the click with an adapter view and then calls `Device.settle()`. `DrawerTest` uses its own `row` helper and `menuItem` builder. It is the same work written several ways. Since `Device` is already the shared test helper, I'll put drawer taps, opening settings and tapping a preference there, and have this class call `Device.openSettings(search)` and then `Device.tapPreference(prefs, key)`.

`tapPreference` keeps its signature and still returns `prefs.findPreference(key)`, so callers don't change. Once nothing else here uses `Settings`, its import can go. I still need to check that the shared helpers keep the old behaviour. Opening settings should still go through drawer row 8, and matching should still be by identity against `findPreference(key)`. Settling may now happen after a drawer tap where it didn't before. The current ContribSync tests should keep passing with no changes.